The call-status views do not build cleanly. In several of the composable bodies, the row measure-policy setup and the group-closing helper calls (`k1.a_2.f`, `k1.a_2.o`) receive the `composer` value, and its declared type there apparently does not match what those helpers accept. The file needs to compile against those helpers without changing what the views render: the agent row with name, status and today's answered count, the subtitle block, and the connection status above the lazy list should lay out exactly as they do now. Nothing else in the project should need to change.

Each composable body threads one `composer` object through everything. The same variable is used for `startReplaceableGroup`, `compoundKeyHash`, `currentContext`, `end`, `skipToGroupEnd` and for passing into `PhoneWidgets.StyledText`, `BoxMeasure.Box` and `Shortcuts.LazyColumn`. Those calls are fine. The problem is limited to the helper class `k1.a_2`: `f`, which builds the row `MeasurePolicy` from `Alignments.rowAlignment`, and `o`, which closes a batch of groups according to its boolean flags. Both take the composer as a parameter of type `A.t_2`. Those names are unclear, but the parameter type is what matters. The variable's declared type here is probably a broader type that `A.t_2` implements, so the compiler will not accept it as the argument without help.

The code also suggests other fixes. I could retype `composer` in each method as `A.t_2`. But the variable feeds many other APIs, which may be declared against the broader type, and the methods' own signatures are probably fixed by their callers. I could add overloads of `f` and `o` that accept the broader type, but that means changing `k1.a_2`, and I want this to stay a one-file fix. An explicit cast at each call site is the narrowest option. It tells the compiler what is already true at runtime, and it leaves the group bookkeeping, keys, flags and alignment arguments exactly as they are.

The call sites are: the row policy in the agent row, where `f` takes the composer twice (second and last argument), so both positions need the cast; the two `o` calls that close the row's inner groups around the `answeredToday` text; the `o` call after the subtitle `StyledText`; and the two `o` calls in the connection section, one after the status text and one after `LazyColumn`. I am leaving every boolean pattern alone (`false, true, false, false` versus `false, false, true, false`). Those flags decide which groups close, and changing them would break the slot table structure that the later `composer.end(false)` and the `BoxMeasure.Box` divider rely on.

The cast's one risk is a runtime `ClassCastException` if some path hands these composables a composer that is not an `A.t_2`. All these bodies receive the composer from the same runtime entry, so it is probably always the same concrete implementation. I still want to check how these functions are invoked, to be sure nothing such as a preview or test harness passes a different composer type. The `else` branches that call `skipToGroupEnd` never reach the helpers, so the cast only matters on the paths that actually compose.

Nothing else should need to change. The `answeredToday` handling keeps its current behaviour: the count appears only when the key exists, and `optInt` gives 0 for a non-number. The connection list still includes `currentTimeMillis` in its remember key, so the list content is rebuilt on nearly every recomposition. That is worth revisiting separately, but it is outside this fix.

For verification, the file needs to compile. Beyond that, a UI test should render each of the three areas and confirm no cast failure on first composition or on recomposition. It should also check that the layout is unchanged: the agent row shows name and status, shows the count only when `answeredToday` is present, and draws the divider box below the row. The subtitle renders with its top padding, and the connection status sits above the list. A recomposition test is especially worth having, because that is where any group imbalance would surface.